The content tests repeat the same boilerplate. Each one finds a drawer entry by title and clicks the correct inner view (the title or the sub-menu view). Each test that needs different seeded data builds its own second backend and tears it down in try/finally. TimeSheetTest carries its own fresh-install setup and its own drawer-walking loop. This makes the tests long and easy to get wrong: it matters which inner view a click goes to, and teardown is easy to forget. MessagesTest should read as a plain script, with setup and cleanup handled by the shared test base.

At the moment MessagesTest opens the Messages screen with `row(openDrawer(main), "Messages").findViewById(R.id.ll_menu_title).performClick()`. So the test has to know which child view inside a drawer row receives the click. AboutTest shows the cost of that: "Our Team" is a sub-menu entry and has to be clicked on `R.id.ll_sub_menu`, not the title. The failed-load test also creates a `standin.Backend` through `otherBackend("messages.json", ...)` and wraps the whole body in try/finally so it can call `stop(other)`. In the middle of the test it calls `other.stop()` to force the reload to fail.

I want one drawer helper, `clickDrawerEntry(main, title)`, that finds the entry by its text and clicks whichever view applies. Tests then state what a user does, not how the layout is built. For seeding, I prefer to let the base class swap the shared `backend` through `useBackend(seededWith(file, json))`. Keeping per-test backends with better cleanup would still leave every test owning a server lifecycle. If the base class owns `backend`, a per-test @After or @Before probably handles stopping and restarting it. That lets the test call `backend.stop()` directly to simulate the outage. I still need to confirm that the base restarts a fresh backend for the next test even after one has been stopped early. The TimeSheetTest @Before already did that by hand: stop, new Backend, reset the property, clear prefs and Room. That logic should move into the shared base so every content test starts from a fresh install.

Some other tests change along with this one. AboutTest switches to the same helpers and uses a `nextStarted()` wrapper in place of the raw shadowOf call. TimeSheetTest drops its @Before/@After and its manual drawer loop, and `openTimesheet` uses `firstLaunch` the same way the other tests do. The base class gains the imports these helpers need.

The tests must still pin down the same behaviour. Messages without a text are left out, so the list stays GONE with zero items and `tv_no_messages` is VISIBLE. After the backend stops, pull-to-refresh ends with the refresh indicator cleared. The toast mentions "127.0.0.1", and the empty state stays visible. One edge case is that `clickDrawerEntry` waits until the adapter is populated, which the old TimeSheet loop did with `waitFor`. Otherwise the click could fail intermittently. The first test keeps its own try/finally for the TimeZone, since that is unrelated to the backend.